The map code hides Google Maps types behind inconsistent import aliases. GoogleMap is called MarkerMap here, MapSurface elsewhere, and Marker becomes MapMarker, which reads like our own HistoryDetailsUiModel.MapMarker. That makes the code confusing to read and search. Every file should use the library's real type names, with behaviour left exactly as it is.

In this info window adapter, GoogleMap is imported as MarkerMap and Marker as MapMarker. The class implements MarkerMap.InfoWindowAdapter, and both getInfoWindow and getInfoContents take a MapMarker. The same file also aliases HistoryDetailsUiModel.MapMarker.DriveModeEvent and Place as EventMarker and PlaceMarker. So "MapMarker" as the Google Marker sits next to our own MapMarker model, and "MarkerMap" reverses the words for the map itself. Other files pick different aliases again: MapSurface, CircleSpec, IconFactory, BitmapDescriptors, MapPolyline. Each file ends up with its own vocabulary for the same library types.

I'll drop the Google Maps aliases and import GoogleMap and Marker under their own names. I'll keep EventMarker and PlaceMarker, because those shorten long nested paths of our own model and don't clash with anything. The override signatures only change the name they use for the type, so behaviour should stay the same. The change still has to go into the marker manager, trip overlay, other info window adapter and any remaining files that use these aliases, so nothing refers to a removed alias. A clean build plus the existing map tests should be enough to confirm it.